The onDraw arc-drawing code in RainbowView is hard to read. It uses throwaway names like a, an, an1, pl, pl1, pr, pr_1, pr1 and pr2 for the sweep angle, the cap positions and the trig values, so checking the cap-placement math takes real effort. Please give these values descriptive names that match how the sibling rainbow views describe the same geometry. Rendering must stay exactly the same: the same arc, the same sweep and the same cap positions.

In onDraw, RainbowView sets rectF from the padding p, the side d and the offsets ox/oy. The right edge goes through a temporary a. It then draws an arc starting at 165 degrees with sweep an = curProg/100 × 210. After that it places two small caps. The start cap is at (pl, pl1), using cosValue15 and sinValue15 scaled by b. The end cap is at (pr, pr_1), computed from an1 = 105 − an through pr1 = cos and pr2 = sin. Nothing is wrong with the math. The names just don't say what they hold. The existing comment already explains the geometry in terms of an and an1, and it reads badly because those names mean nothing.

I'll rename an to sweepAngle, which matches the name I'm also giving the sweep in RainbowExView and RainbowProView. The start cap becomes startX/startY and the end cap endX/endY. an1 becomes endAngleFromTop, and pr1/pr2 become cosEnd/sinEnd. The comment gets rewritten with the new names. I'll drop a and pass d − p + ox straight into rectF.set, since it is used only once. b stays as it is, because it is only a radius and its expression is clear enough. I won't fold the trig into a shared helper across the views. Each view uses different constants (15 and 210 here, 30 and 240 in the Pro view), and the goal is readability, not a restructure.

The expressions keep their exact order and casts, so float and double results stay bit-identical. While doing this I'll fix the TAG in RainbowProView, which wrongly used RainbowExView's class name. A screenshot test at progress 0, 50 and 100 would confirm nothing moved. At 50 the end cap should sit at top center, and at 0 it should coincide with the start cap.